The route content callback in this file implements Function2 but names its method `f`, not `invoke`, so it never overrides the interface method and the file does not build. It also calls `ArchiveScreens.drawEntry`, which should be the summary card composable. The callback needs to compile and render that card again.

Today `ComposeRouteContent` declares `f(Object, Object)` with `@Override`, but `Function2` only has `invoke`. That breaks compilation, and the class leaves `invoke` unimplemented. Inside, the kind that handles a `Thought` casts `host` to `ThoughtsViewModel` and calls `ArchiveScreens.drawEntry` with the flag, the thought, the composer and `updateChangedFlags(513)`. Related callbacks now call named composables such as `ThoughtDetailCard` in place of the draw* names. So I expect `drawEntry` to become `ThoughtSummaryCard` with the same argument order. I still need to check that signature in `ArchiveScreens`.

The fix is to rename the method to `invoke` and point the call at `ThoughtSummaryCard`, keeping the 513 flags and the casts. Unlike some sibling callbacks, nothing here calls a target that no file holds, so no branch needs moving out of the build. A compile check plus a test that invoking this kind returns `Unit.INSTANCE` would cover it.